The menu screen can ask the user to log in (through OrderMenuCallback), but the main activity has no way to answer that request. Nothing reaches the authentication screen from the main flow, so a guest who tries to order is stuck. The main activity should be able to open the login screen when the menu asks for it.

MainActivity currently handles home navigation and back presses. The disposition listener probably goes through it as well. It does not react to a login request from the menu. The comment at the end of the class says the menu, cart, order and disposition screens are still to be wired in. So the login hook the menu calls through OrderMenuCallback has to exist here before the menu can be connected. I'll add a public openLogin that starts AuthenticationActivity with a plain Intent. It carries no extra action, so the auth screen opens in its default mode. I'm not trying to pass an ActionOpenAuthentication here. That type seems to exist for other entry points, and the menu only needs the plain login. Whether it needs one later still needs a look.

In the authentication activity, the imports move to the real package classes: R, AuthenticationViewModel, OnClickBackListener, BaseActivity, DeviceTokenSender and the kotlin types. Logging moves to Timber. That activity has to resolve cleanly so the controller module can reference AuthenticationActivity. The controller module also probably needs a dependency on the auth module. A test should check that openLogin starts an intent aimed at AuthenticationActivity with no action set.